The code that builds the shopping-cart request from `AddCartBean` items calls the per-item `ProductSelected.ShoppingCartsBean` by a different local name in each activity. Readers comparing the copies stumble over the mismatch. The copies should share one name, with behavior left as it is.

In this activity the loop over `list` makes a `ProductSelected.ShoppingCartsBean` named `cartItem`. It copies count, id, purchase way and the product SKU id from each `AddCartBean` and appends it to `shoppingCartsBeans`. `MemberActivity` has the same block but calls the variable `selectedCart`. Nothing is broken. Still, two copies of the same logic with different local names look like they might differ when they don't. I'll rename the variable to `shopSelectedBean` in both places.

I could pull the loop into a shared helper. For now I'll keep this to a rename so behavior stays exactly the same. The variable is only used inside the loop body, so nothing else depends on its name. Other activities may hold more copies of this loop, which still needs a look. There is no new behavior to test. Compiling, and confirming the request body is unchanged, covers it.